The playlist manager service is hard to read and audit. It uses bare magic values where Android already provides named constants: a hex literal for one day in milliseconds, a literal 0 for the shared-preferences and file-output mode, and the raw "android.intent.category.DEFAULT" string on every broadcast. It also has pointless temporary variables, and the doc comment on the one-day constant overstates when it applies. I want this cleaned up with no change in behaviour, so the file reads clearly. The same kind of tidying is wanted in the activity that uses it.

Right now the service stores its one-day default as a private constant written as 0x5265c00L. Its comment says that equals 86,400,000 ms, but a reader has to take that on trust or convert the hex in their head. The comment also says the value applies "only" when the intent has no max-age extra. That is stronger than I want to promise. I plan to make the constant package-visible so other classes in the package can use the same figure, and once that happens "only" is probably no longer accurate. So I will write it as decimal 86400000L, drop the private modifier, and say it "also" applies in the no-extra case.

The mode arguments are the other magic numbers. getStatus and setStatus both open the "com.velvevan.songs.lasthits.Audio573403.PlaylistManager" preferences with a literal 0. The save path calls openFileOutput(filename, 0), and a comment beside it has to explain that 0 means MODE_PRIVATE. Using the constant makes that comment mostly redundant, so I will cut it down to the useful part: MODE_PRIVATE replaces any existing file of that name. Inside the service's own methods, the unqualified MODE_PRIVATE resolves through the IntentService hierarchy. getStatus is static and receives a ContextWrapper, so there I will write Context.MODE_PRIVATE. That needs android.content.Context to be imported, which I still need to check. Both forms equal 0, so the preferences file and the saved playlist file are opened exactly as before.

Every broadcast (error, loaded, not-loaded, expanded and saved) adds the category as a raw string. I will switch all five to Intent.CATEGORY_DEFAULT. The value is the same string, so receivers filtering on the default category still match. I need to catch every occurrence in the file, because leaving some as literals would defeat the point.

In the expand branch, the result of playlistExpander.addTracks(...).build() goes into a local named built and is then copied into expanded. The else branch does the same with a local null called none. I will assign directly to expanded in both branches. The branches, the null case that leads to the not-expanded path, and the order in which currentPlaylist is set before the broadcast all stay as they are.

The activity that uses this service has the same kind of noise, and I will fix it alongside. Its shuffle check tests playlist != null twice. hideRefreshAction passes (View) null, which has a cast I plan to drop. That only compiles cleanly if setActionView with a null argument is not ambiguous between overloads, so I need to confirm that against the support library version in use. The cache-service connection code copies audioCacheService into the locals cacheService and acs. I will use the field directly. It has just been assigned and nothing else runs in between, so the behaviour is identical.

None of this should change behaviour, so a test should pin down that sameness rather than anything new. It should check that ONE_DAY_MILLISECS equals 24*60*60*1000. It should check that each broadcast the service sends still carries the default category and the same extras. It should check that getStatus reads back what setStatus wrote, from the same preferences name. Finally, it should check that a saved playlist file can be reloaded by filename after it is overwritten.